In the timer screen's new-timer picker, the Cancel button does not close the picker. It fires the same event as the pause/resume buttons. Cancel should close the picker exactly like the picker's dismiss does, so users can back out without touching the running timer.

Right now EventSender's variants 1 and 2 share the TogglePause event, which resolves to ResumeAction. Variants 3 and 5 send StopTimer (RefreshAction), variants 4 and 6 send ResetTimer (PauseAction), and anything above 6 sends DismissTimer (UntoggleAction, closing the picker). The picker's Cancel in ScreenLambda is built as variant 2, so it pauses or resumes the timer instead of closing the picker. LayerDrawContext never sees this because it translates its button index through its EVENT table, sending indices 1 and 2 to variant 7. I could just make ScreenLambda pass 7. Instead I'd rather remove the translation so that variant equals index for every caller.

To do that, I re-point the singletons. TogglePause becomes UntoggleAction, StopTimer becomes ResumeAction, ResetTimer becomes RefreshAction, and DismissTimer becomes PauseAction. EventSender's branching stays the same, and only its comments are updated. LayerDrawContext then drops EVENT and passes index straight through. Checking each index 0 to 7 against the old table, every one reaches the same view-model action as before. The singleton names now read oddly against what they do, so their doc comments need to say the real action. Any other EventSender caller that passes a fixed variant still needs a look, because its meaning shifts. The test should click Add timer, then Cancel, then assert that Cancel is gone. It should then reopen the picker and confirm that + still reaches "2 min".